The lyrics-view activity test reads the saved song's tag back by building a NIO path and converting it to a file. This is roundabout for what it does. I want this assertion simpler and easier to read, with the test checking exactly the same thing as before.

After saving, the test checks that the LYRICS field in the audio file's tag is "[00:01.00]New". It gets the file for AudioFileIO.read by calling Paths.get on song.songPath and then toFile. The detour through NIO adds nothing. A java.io.File built straight from the path string is the same file, so constructing it directly is shorter and clearer. That needs a java.io.File import. Files and Paths stay imported, since other parts of the test probably still use them; I should confirm that before touching those imports.

This is a readability cleanup, done alongside similar small tidy-ups in the launcher and the charset helper, and it is not meant to change behaviour. I don't need a new test. What matters is that the existing assertions still pass: the tag holds the new lyrics, and the text-only view shows "New\n" afterwards.